LoadResult and PageItem each carry their own copy of the loop that turns a JSON "Actions" list into ActionItems. Parsing that list should live in one place. Then every holder of actions reads it the same way, and a later fix applies everywhere at once.

Right now the LoadResult constructor starts `actions` as an empty ArrayList. It then calls optJSONArray("Actions") and loops over it while the array is non-null, wrapping each optJSONObject(i) in a new ActionItem. PageItem does the same thing, word for word. Because ActionItem already knows how to build itself from JSON, the natural home for this loop is a package-level static on ActionItem. It takes the JSONArray and returns a fresh ArrayList. I prefer that to a shared base class or a helper in one of the holders, because both holders are final Serializable value classes and the logic is about ActionItem alone.

When the key is missing or the array is null, the result has to stay an empty list and never null. Callers probably iterate `actions` without checking for null. Since I'm dropping the field initializer, the constructor assignment is now the only thing that sets it. A test should cover a missing "Actions" key, which should give an empty list, and a short array, where order and count should be kept. Afterwards LoadResult and PageItem no longer need the JSONArray import.